If I add a background track to a recording and then remove it again by picking the first item, preview plays the plain recording but saving still writes the old mixed file. Saving should write exactly what is currently being previewed.

Right now saveyp checks whether outFilePath is non-empty and, if so, overwrites basepath with it before copying to savepath. outFilePath probably stays set after the background is dropped with item 0. So once any mix has been made, save always writes that stale mix, even though basepath and preview have gone back to the raw recording. The override also quietly changes basepath as a side effect of saving. I could reset outFilePath in the item-0 branch instead, but that leaves two fields describing "the current result." basepath already follows the selection, since the test asserts result() changes when a track is picked and goes back to the recording on item 0. So I'll drop the override and copy basepath as it is. I should still confirm that the mixing path assigns basepath to the mixed file, so that saving with a background still includes it.

For the test, I'll extend the existing background test. After choosing item 0, it clicks save, reads savepath from the activity by reflection, and asserts the saved bytes equal the recording's bytes. That pins down that a dropped mix is not what gets saved. The method needs to declare throws Exception because of Files.readAllBytes, and the file needs imports for Files, File, ReflectionHelpers and assertArrayEquals if they are missing.